Path segments read back from a parcel draw in the wrong place when their relative flag is false. Cubic, quad, line and move steps treat false as relative, so eraser strokes land offset from where they should. False must mean absolute coordinates, the same as null.

In CubicSegment.applyTo, any non-null `relative` selects rCubicTo. The Boolean can be true, false or null, and only null reaches cubicTo. A segment that explicitly says false therefore has its six coordinates added to the current point. The comment even describes this, but it is plainly not what false should mean. The same null check drives QuadSegment, LineSegment and MoveSegment, so all four change together. I test with Boolean.TRUE.equals(relative), which is true only for true and gives absolute drawing for null and false. I could unbox the value instead, but that would throw on null. I also rewrite each comment to match the new behaviour.

A test should build segments from a parcel, as the eraser does, and apply each one after a moveTo(10, 10). The bounds then show whether false lands on absolute points and true stays relative. This covers line, cubic and quad cases. The parcel type codes the test uses probably need checking against the CREATOR.